In the live-literals helper object for the recommendations widget, the integer property getters call themselves. When live literals are disabled they return the property's own name, and when creating the live-literal state they pass the property as the default value. Either path re-enters the getter and recurses until the stack overflows, so the widget cannot read these constants. The getters should return the stored default value and use it to seed the live-literal state.

Each getter, such as the one for `Intclass_RecommendationsWidget`, first checks `isLiveLiteralsEnabled`. If it is false, the getter returns `Intclass_RecommendationsWidget`. Inside a Kotlin custom getter, naming the property itself calls the getter again, so this is infinite recursion and not a read of the stored value. The enabled path has the same fault. When `StateIntclass_RecommendationsWidget` is null, it calls `liveLiteral(...)` with the property as the default, which re-enters the getter. That runs the same check again and lands back in `liveLiteral`. So both branches fail, whatever the flag is. The long-named property initialised to 555 has the identical pattern, and I fix both the same way.

The correct way to reach the backing value from inside an accessor is `field`. I use it in both the disabled return and the `liveLiteral` default argument. I could point at the `State...` holder or hard-code the literal instead, but that would duplicate the initialiser. It also doesn't fix the core mistake of referring to the property within its own getter. The cache logic with `tmp0` stays as it is. I should also check that any setters in the object don't write to the property by name. A test should read each property with live literals off and confirm it returns 0 and 555 without overflowing the stack. With live literals on, the first read should create the state seeded with those same values.